The stored VOD model has been reworked to match the columns the VOD table now holds: name, categories, widescreen images with their sizes, IMDb id and rating, lock state, release, subtitle and so on. The old fields such as price, currency and trailer are gone. Fetching a single VOD by id still builds the old shape, so it no longer fits the table. It needs to produce and store the new shape so that looking up one VOD keeps working.

Right now fetchWithId calls remoteSource.vod with the id and builds a Vod from about two dozen response fields passed by position. Those are title, seriesId, price, currency, trailer and the rest, with Date() as the sync time. It then saves the result and reads it back. The new Vod entity has a different set of columns in a different order, and most of them default to null, so positional arguments no longer fit. I will switch to named arguments and map each column from the response. The response's title goes into name. image becomes image.orEmpty(), because the entity requires a non-null image while the response probably allows null. timestamp is still Date(). I leave titleImage at its default. The entity still exposes title and syncedAt as ignored aliases, so the player and the lookup can keep reading those names.

The missing-row error also has to become MwException.VodUnknown.INSTANCE. Probably VodUnknown is now referenced from a form where the bare name no longer works; that needs a look. The save-then-read-back flow stays the same. The response type probably needs the matching new fields, which still has to be checked. A test should fetch a VOD whose response has a null image and check that the stored row has an empty image. It should also check the name mapping and a fresh timestamp, and that VodUnknown is thrown when no row is found.